The mortar shell item is registered as a plain entity-rendered item. That lets it look like the mortar grenade, but it cannot have any behaviour or item-specific logic of its own. It should be backed by a dedicated mortar shell item class, so the shell can act as ammunition for the mortar emplacement.

Right now MORTAR_SHELL in ModItems is a generic EntityBEWLRItem. It is built from ModEntities.MORTAR_GRENADE, default Item.Properties and a 0.4f value that is probably a render scale. That wrapper only handles drawing the item through the grenade entity's model. Anything shell-specific, such as tooltips, use behaviour or being recognised as mortar ammunition, has nowhere to go. I could subclass EntityBEWLRItem inline or check for the registry holder wherever shells are consumed. A proper MortarShellItem type in the weapon package, beside MagazineItem and ShotgunShellItem, keeps things consistent and lets other code test for the type with instanceof.

The new constructor takes only Item.Properties. So MortarShellItem probably has to supply the entity-based rendering and the 0.4f scale itself, possibly by extending EntityBEWLRItem, and I should confirm that the held and inventory look does not change. Any code that casts MORTAR_SHELL to EntityBEWLRItem needs a look. A test should pin that the registered item is a MortarShellItem and that the mortar accepts it.